The Hilt base class for the station sheet fragment, like its siblings for the tickets sheet, the tasks sheet and the cancel-rebalancing dialog, does not follow Hilt's own conventions. Its attach check goes through a project utility instead of Hilt's precondition helper. It builds Hilt's internal fragment context wrapper class directly. It also fills its get-context flag from the "enabled" side of Hilt's fix flag, while sibling code treats that flag as "disabled". These bases should behave the way Hilt expects, rely only on Hilt's supported entry points, and agree with each other.

Today `Hilt_StationSheetFragment` calls `Extensions.checkState` from `util` in `onAttach`. That call verifies that a cached `contextWrapper` belongs to the activity being attached. The field is typed as `ViewComponentManager.FragmentContextWrapper`, and both `ensureContext` and `onGetLayoutInflater` construct that class with `new`. So the base depends on a project helper and on the concrete inner class of Hilt's view component manager. `FragmentComponentManager` already offers `createContextWrapper` for both the base-context case and the inflater case. Using it, and typing the field as plain `android.content.ContextWrapper`, lets Hilt decide the concrete wrapper. `findActivity` already operates on the wrapper, so a wider field type should not hurt the reattach check.

The flag needs more care. `contextFlag` is currently set from `isFragmentGetContextFixEnabled`. In the tasks-side bases the matching field is named `disableGetContextFix`, and I am setting it from the disabled query there. I will switch this class to `isFragmentGetContextFixDisabled` so all the bases read the flag the same way. That inverts the stored value, so I still need to check how `contextFlag` is read elsewhere in the class, probably in `getContext`, and confirm the condition there expects the "disabled" meaning. Otherwise the fix flips. The message text of the reattach check stays as it is, and so does the `injected` guard around the injection.

The same edits apply to `Hilt_TicketsSheetFragment`. The tasks and cancel-dialog bases need more, because they use unclear names like `n_2`, `W`, `L` and `o()`, which should become `Fragment`, `super.onAttach`, `onGetLayoutInflater` and `getContext`. Other generated bases in the project probably need the same pass. Tests should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails the check with the existing message. A view inflated through the fragment's inflater can find the fragment. `getContext` returns the wrapper after attach and behaves correctly under both flag settings.